When solutions are fetched again and the server reports a different result for a solution already stored locally, for example after it was re-marked on another device, the local copy keeps its old result. The stored solution should follow the server's current result so the app shows up-to-date marks.

Right now SolutionsRepositoryImpl puts each fetched SolutionDAO into the box and silently swallows UniqueViolationException. A solution whose serverId already exists therefore never gets refreshed. The returned list is read back from the box by serverId, so callers see the stale result. The fix belongs in that catch block. There I look up the existing entity by SolutionDAO_.serverId, copy over the new result, bump updatedAt to now and put it back. That keeps its local id and its relations to marks intact. Deleting and re-inserting would also clear the conflict, but it would break those links, so an in-place update is the better choice. If the lookup finds nothing, nothing happens.

In the test, the fake Solutions backend needs to return a mutable result instead of the fixed 1f. Then, after the existing checks that the stored result is 1f, I set it to 0f and call getSolutions("t1.jpg") again. The test should pin down that the result comes back as 0f, which proves the stored row followed the server.